In the medicine search results, each row should show the type, detail and use lines based on each line's own text. Today a row for a medicine with a very short name, such as "X", can lose its type, detail or use lines even though they hold real text like "Tablet", "Xylitol 1 g" or "Dry mouth". Users then can't see what the result is. Rows with nothing meaningful to show should still hide those lines.

SearchCustomList builds each search row from a SearchListModel, showing or collapsing txtMediType, txtMediDetail and txtMediUse. The symptom points to these visibility decisions depending on something other than each field's own value. A medicine named "X" with type "Tablet", detail "Xylitol 1 g" and use "Dry mouth" ends up with lines hidden. The fix is for each of the three views to decide its own visibility from its own text. I'd rather do that than tune whatever shared condition now drives them, because a shared rule will always misjudge a row where one field is short and the others aren't.

The edge case to keep is the opposite row. In "Panadol", the type slot holds only "T" and detail and use are empty, and its type line must stay GONE. I still need to check how the adapter treats a one-letter type; it is probably a placeholder code and not a real type. The test builds the adapter straight from a launched activity with two models and inflates rows through getView with no parent. It asserts that all three fields of the short-name row are VISIBLE and that the second row's txtMediType is GONE.